Overlays on the map are looked up, checked and removed by bare integer slot numbers scattered across the UI code. For example, 2 stands for the waypoint layer, 9 for the route-edit layer, 28 for POIs and 25 for the distance layer. A reader can't tell which layer a call touches without hunting down what each number means, and a typo silently targets the wrong overlay. I want every overlay access in the route editing mode and the info sheets to refer to overlays by a readable, shared name instead of a magic number, without changing behaviour.

In EditRouteActionMode, setup asks the overlay manager whether slot 2 is ready. It then casts getOverlay(2) to WayPointLayer2 and blocks its touches, and casts getOverlay(9) to RouteEditLayer to wire up the listener and spot view. Teardown unblocks slot 2 when waypointOverlayHidden is set and removes slot 9. The same literal 2 appears in WaypointInfoFragment and SearchResultFragment. 28 is used for PoiOverlay and 25 for the distance overlay in FeatureInfoFragment. Nothing ties these numbers together, so the meaning lives only in the casts next to them.

I'll give OverlayManager named constants (OVERLAY_WAYPOINT, OVERLAY_EDIT_ROUTE, OVERLAY_POI, OVERLAY_DISTANCE) and replace each literal at its call site, importing OverlayManager where needed. Putting them on OverlayManager keeps the ids next to the API that consumes them, rather than in some per-caller companion or a separate ids file. A full enum would force changing getOverlay/isOverlayReady signatures and every other caller, which is more churn than this cleanup needs. The constants must keep the exact values 2, 9, 28 and 25, or the casts will start throwing ClassCastException or hitting absent overlays.

The behaviour of each site must stay the same: the isOverlayReady guard, the nullable cast in WaypointInfoFragment, and the unblocking only after waypointOverlayHidden. Other callers elsewhere using these numbers probably exist and still need a look. A simple test should pin each constant's value, and an edit-route start and stop should still block and then unblock the waypoint layer.